The new-books screen and the grade filter no longer line up with the current models and view model: the selection flag on category and grade items and the named arguments to the book-list request use outdated names. The code should build again, with category selection and book loading working as before.

In `FilterBook`, the selection state lives in a `selected` field, exposed through a hand-written `setSelected` and a `@Bindable isSelected()`. Having explicit accessor functions next to a property of the same base name is awkward in Kotlin and risks JVM signature clashes. I am turning it into a single `isSelected` property with `@get:Bindable` and a setter that still calls `notifyPropertyChanged(BR.selected)`. In `NewBooksActivity` and the grade code, callers assign selection, and they need to target the name the models now use: `selected` on the category items, on `currentItem` in `GradeAdapter`, and on the "all" entry with id 9999 in `GradeListCollector`. The `getBooksList` call also passes `tabId` and `orderField`, which should become `isNew` and `type`.

Writing `selected` directly skips the property-change notification. In the category loop this is probably fine, because the list is assigned back to `viewModel.bookCategoryList` and its observer redraws the chips. The adapter path has no such reassignment, so I still need to check whether its views refresh. A test should confirm that after a tap exactly one category is selected, and that `getBooksList` receives `IS_NEW` and the sort type under the right parameters.